Many of our Rx mapper and saver classes import RxJava's Function under an unclear alias, `o_2`, and Single under `y_2`. This makes their signatures hard to read and search. They should refer to Function and Single by their real names, with behaviour unchanged.

In HraResponseSaver the class implements `o_2<HRAResponse, Single<HraEntity>>`, where `o_2` is just an alias for io.reactivex.rxjava3.functions.Function. The alias adds nothing and hides the fact that this is a plain Rx Function used in a flatMap-style chain. The same alias shows up across the contest, security-question, firmware, coaching, friends and auth code. Some of those files also alias Single as `y_2`. I'm dropping the alias and using the plain import. Single is already imported normally in this file, so only Function changes here.

Function does not clash with anything in these files, so no fully qualified name is needed. Kotlin's own function types are written differently, so they don't get in the way. The elsewhere casts like `as o_2<...>` in MemberIdentityUseCase and the KDoc mentions of `y_2.just` need the same renaming. A rename like this has no runtime effect. Compiling the module is the real check, and the existing tests should pass untouched.